Our two-argument composable and coroutine lambdas, NavHostLambda among them, implement a project-local interface, l4.e_2, with a method called g. Kotlin code and tooling cannot treat them as ordinary Kotlin function values. They should be real two-argument Kotlin functions, invocable the standard way, with unchanged behaviour.

NavHostLambda currently implements l4.e_2 and does its work in g(Object, Object). It casts the first argument to the composer I.p_2, checks the second as an Integer, and throws when the captured navController is null. Because l4.e_2 is our own interface rather than Kotlin's Function2, callers that expect a standard function type can't accept it without an adapter. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. I'm not wrapping the class in an adapter: that would add an allocation and indirection to every composition while leaving the odd interface in place.

The same change has to go through every other l4.e_2 implementor at once, and probably any field typed as l4.a_2 should become Function0. Every call site that calls .g(...) on these objects needs a look, since g stops existing. A test should invoke NavHostLambda through the Function2 type and confirm it still forwards the composer and still throws when navController is null.